Question and solution text in the quiz screen sometimes renders wrongly in its WebView. Content containing characters like '#' or '%', or non-English text, can come out cut off or garbled. Server-supplied HTML should display exactly as authored, as the other detail screens' descriptions should.

Right now `Questions` passes the raw "question" and "solution" strings to `WebView.loadData` with "text/html" and "utf-8". `loadData` treats its data as part of a data URL. Unless the content is encoded, a '#' probably ends the content early and a '%' gets read as an escape. Non-ASCII characters can also be misdecoded on some platform versions. The server sends plain HTML, not URL-encoded text, so that is likely the cause.

I could percent-encode or Base64 the string myself and keep `loadData`. The simpler route is `loadDataWithBaseURL` with a null base URL and null history URL, which takes the string literally. The existing trim-and-blank check on "solution" and the visibility logic stay as they are. The same call appears in `NewsDetails`, `SeminarDetails`, `PackageDetails`, `JobDetails` and `AlertDetails`, so those need the same switch. A test should load content with '#', '%' and non-Latin text and check that it renders in full.